Scrolling the horizontal route list back and forth scrambles the stops. City rows sometimes show the start-city label and a white left line. The pickup row can show a grey circle, and connector lines go missing. Every row should look right for its position no matter how views are reused.

In onBindViewHolder, position 0 sets the start_city label, the pickup_location name and the line_white left line. Every other position sets only the city name from cityList.get(position - 1) and the circl_grey circle. Because RecyclerView reuses holders, a view first bound as the pickup row keeps its label and white left line when it is later bound as a city. A view first bound as a city keeps its grey circle when it comes back as position 0. rightline is never made visible here, so if it gets hidden for one row (probably the last stop, later in the method), a reused view stays without its line.

The fix is to have each branch set every view it touches. I reset rightline to VISIBLE at the top, so any later hiding still applies. Position 0 sets custom_circle_red explicitly. City rows clear text and drop the leftline drawable. A test should bind position 0, rebind the same holder as a city and back, and check the label, circle and lines each time.